When connecting to a very fast relay, such as one running locally, the socket's first callback can arrive before the client has recorded that socket as its own. The early open or message may then be mistaken for a stale socket and lost. The relay client should reliably handle a socket's very first event.

Right now connectIfNeeded builds the request under the lock, releases it, calls http.newWebSocket outside the lock, and only afterwards takes the lock again to assign socket (or cancel the socket if one already exists or the relay is closed for good). newWebSocket starts dialing at once, and okhttp delivers callbacks on its own threads. A local relay can answer before that second synchronized block runs. SocketListener presumably checks whether the callback belongs to the current socket, and in that window socket is still null, so the first event is dropped.

The fix is to call newWebSocket inside the same synchronized block and assign socket there. That is acceptable because newWebSocket only enqueues the dial and returns; it does not block on the network. This also removes the later branch that had to cancel an orphan socket, because the closedForGood and socket-null checks now happen atomically with creation. A test should use a listener that fires onOpen immediately and assert that the client treats the event as its own socket's.